The security toggle's secured flag should be written the same way as the other settings toggles, through the shared per-setting write path, not a one-off setter. A single write path keeps the security and privacy screens consistent and lets them change together.

In case 0 of ChipCheckListener, the listener reads a marker from SecuritySettingsActivity.defaultValue, checks the button is non-null, and calls authLocalDataSource.setSecured(isChecked). It then reports -1 (Activity.RESULT_OK) and finishes. The privacy and security switches in PrivacySwitchListener, and the login path in ActionHandler, are moving to static write handles on AuthLocalDataSource. Each handle takes the matching delegated-properties entry and the receiver. This chip is the last secured-flag writer still calling the setter directly, so I am moving it to the isSecured handle with index 18. That is the same index the ActionHandler writes use, so this write goes to the same place. I am also switching the marker to SecuritySettingsActivity.initMarker, which is defined equal to defaultValue, so its value does not change.

The handle's setValue takes the property first and the receiver second, which is the reverse of the delegate's own order. I need to pass them in that order. Index 18 must also still pair with the isSecured delegate. If the indices shift, this write silently targets the wrong property. A test should toggle the chip both ways and check that the stored secured value matches isChecked, and that the result is still -1 and the activity finishes.